The spare archive B and the overlay texture archive are kept under scattered, inconsistent names. The game loader stores spare archive B on one holder and the overlay texture on another, while the checksum buffer and the slot table read those archives through different names. The loaded instance is probably not the one those readers see. I want each of these two archives to live in exactly one place that the loader fills and every reader uses. The spare archive cache should get a name that matches. That keeps the checksum and slot wiring pointing at the archives that were actually loaded.

In the loader, the result of loading ArchiveId.SPARE_B goes into StreamHolder.spareArchiveB, and the result of ArchiveId.OVERLAY_TEXTURE goes into FileStream.overlayTexture. Both DefinitionCache2 instances, the one added to client.world and the one registered in CacheRegistry, are built from FileStream.overlayTexture. The readers elsewhere use other names. ScriptHandler3 encodes FileStream.secondSpareArchive and SceneRenderer2.overlayTexture into its buffer. ResourceTable attaches the denary slot to FileStream.spareKkB and the undenary slot to SceneRenderer2.overlayTexture. With that many names for two archives, the loaded objects probably never reach the checksum and slot code. At best the arrangement is hard to follow.

I am settling on FileStream.spareArchiveB and SceneRenderer2.overlayTexture as the single homes. SceneRenderer2.overlayTexture is already what both readers use for the overlay archive, so pointing the loader and the DefinitionCache2 construction at it is the smallest consistent move. For spare B, keeping it on StreamHolder would fit badly, because StreamHolder is becoming an icon group: an enabled flag, its MapIcon items, and the shared Closeable that ClientUtils.closeStream clears. An archive field has no business there. FileStream already carries the reader-side names, so one clearly named field there is the natural home. In the same spirit I am renaming FileStream.spareCache, the ArchiveCache built from AudioResource.sharedStore, to spareArchiveCache.

Other parts have to move together with this. FileStream has to declare spareArchiveB and spareArchiveCache and drop overlayTexture, secondSpareArchive, spareKkB and spareCache. The static on StreamHolder goes away. Every other user of those old names still needs a look so nothing keeps reading a stale field. I should also confirm that SceneRenderer2 declares overlayTexture with a type compatible with what loadModelEntry returns. The arguments to loadModelEntry stay as they are, including the true flag for the overlay archive and false for spare B. Nothing about the two separate DefinitionCache2 objects changes either; they simply share the new overlay field.

A test should check identity after loading. The archive stored for SPARE_B has to be the exact object handed to the denary slot's ScriptHandler3 and encoded into the checksum buffer. Likewise, the OVERLAY_TEXTURE archive has to be the one given to both DefinitionCache2 instances, the undenary slot and the buffer. Probably also worth asserting: the checksum buffer keeps the same entry order with spare B ahead of the overlay texture, and no field is left null once loading completes.